On the game detail transaction screen, the "already bought" archive list loads only its first page. Scrolling to the bottom never fetches more, so users with many purchases cannot see them all. The library list can also crash when its response comes back before the game detail has loaded. Both lists should page reliably and load without crashing, whatever order the requests finish in.

Today the comment above `libraryAdapter.setOnLoadMoreListener(() -> loadMore(), recyclerView)` says load-more is registered on that adapter only. `alreadyBuyAdapter` is built right after on the same `recyclerView` but never gets a listener. Its end-of-list scroll therefore never calls `loadMore()`. The fix that fits the existing pattern is to register the same `loadMore()` lambda on `alreadyBuyAdapter` and update the comment to say two paged adapters use it. I still need to check that `loadMore()` works out which list is active and requests the right page for the bought tab. If it only pages the library list, the new hookup would load the wrong data. `jiShouAdapter` I leave alone for now.

The library response handler loops over `resposne.getData()` and calls `gameDetail.getData().getGameIcon()` with no check. If `gameDetail` or its data is still null when the list arrives, that throws. I'll guard only the icon-filling loop, so `updateLibraryList` still runs and the items just lack an icon. Tests should pin two things: scrolling to the end of the bought tab triggers a page load, and a library response arriving before game detail shows the list without crashing.